The dispatcher class serving many call sites implements an interface with an unclear name, `x6.d_2`, through a single method `n`. Its branches also cast to other unclear types for coroutine context elements, dispatchers and key/value pairs. This makes it hard to read, and Kotlin callers cannot pass it wherever a plain one-argument function is expected. It should behave as a standard Kotlin one-argument function, and its branches should use the standard coroutine and pair types. The related composables that take or hold these callbacks and pairs should move to the same types. Behaviour must not change.

Today `ActionDispatcher` implements `x6.d_2` and does all its work in `n(Object)`. It switches on `switchIndex`, which is fixed at construction. Some branches build view models. Case 2 takes an element of type `o6.g` and returns it only if it is an `O6.w_2`, otherwise null. Case 6 reads the `X` field of a `k6.f_2` and returns the `SensorInfo` id. Most of the remaining cases, including the default, take an `emit` callback typed as `x6.d_2`, call `n` with one or more table names ("Sensor", "Tyre", "Vehicle"), and return the unit value `k6.m_2.a`.

From how they are used, these opaque names are the standard Kotlin ones. `x6.d_2` with `n` is a one-argument function type. `o6.g` is a coroutine context element. `O6.w_2` is the dispatcher type being filtered for. `k6.f_2` with fields `X` and `Y` is a two-value pair. Because the class implements a private-looking interface rather than `kotlin.jvm.functions.Function1`, it cannot be handed to Kotlin code that expects `(Any?) -> Any?`, and every reader has to work out what each name means. So the plan is to implement `Function1`, rename `n` to `invoke`, type case 2 against `CoroutineContext.Element` and `CoroutineDispatcher`, read case 6 through `Pair.getFirst()`, and type every `emit` callback as `Function1` called through `invoke`.

I could write a small adapter that wraps the dispatcher as a `Function1` and keep the old interface in place. That leaves two parallel function abstractions, and every emit branch would still call `n` on callbacks that Kotlin code now provides as real functions. Switching the types directly is simpler and keeps one calling convention. I will leave `y6.j.f`, `y6.j.c` and `k6.m_2.a` alone for now. They are null checks and the unit value, they do not affect the function-type contract, and they can be handled separately.

Edge cases: case 2 must still return null for elements that are not dispatchers, not throw, and the instanceof check keeps that. Case 6 must still read the first component, which is the `SensorInfo`, so `getFirst()` replaces `X`. The inline comment there still mentions the X field and could be reworded. The default branch still catches every index above 27, emitting "Vehicle". Cases 19 and 27 must keep emitting three names in the same order.

Other classes must change with this one. `LazyTyreGroupContent` and `LazyTyreItemContent` move from `x6.h_2`/`j` to `Function4`/`invoke`. They read `Triple` and `Pair` through `getFirst`, `getSecond` and `getThird`, and `onGroupClick` becomes a `Function1`. `FoundTyreCard` moves to `Function3`, holds a `Pair` bound target built as (sensorInfo, vehicle), and uses `DurationUnit.SECONDS`. Anything else that calls `n` on these objects, or builds `k6.f_2` values passed into them, probably still needs a look, along with the click wrapper `DeferredInvoker`, which receives the callback.

A test should construct `ActionDispatcher` for several indices. It should check that case 2 returns a dispatcher element as-is and null for some other context element. It should check that case 6 returns the id from a `Pair` whose first value is a `SensorInfo`. It should also pass a recording `Function1` to the emit cases and assert the exact sequence of table names, including the three-name cases and an index above 27 hitting the default.